CacheStore is reached in several inconsistent ways across the codebase: `CacheStore.getRxStore()`, `CacheStore.instance.getRxStore()`, `CacheStore.instance.rxStore` and `CacheStore.instance`. The same inconsistency appears with SharedPrefs. Callers should use one uniform, direct way to reach the reactive store, so the code reads the same everywhere and no stray instance-style calls are left.

In this repository the four fetch methods (`fetchByKey`, `fetchByTag`, `fetchByCode`, `fetchByName`) each call `CacheStore.getRxStore()`. Each then calls `get` with a prefixed key, falls back to an empty `KvRecord` via `defaultIfEmpty`, and converts the result to an Observable. Several other callers go through `CacheStore.instance` instead. I am making CacheStore reachable as a singleton object with an `rxStore` property, and every access should use that one form. I could keep `getRxStore()` as a wrapper, but that would preserve two spellings of the same thing. Here the only edit is switching to `CacheStore.rxStore`. The key building and the default handling stay exactly as they are.

The consumers, ToggleObserver, BaseListFragment, the view models, LoadWidgetAction and SplashFragment change in the same way, and SharedPrefs loses `.instance` too. I still need to check the remaining callers, including `CacheStore.rx()`, so nothing still references the old accessors. The build itself checks this, and a test should confirm that each fetch still emits an empty `KvRecord` when the key is missing.